The UPnP client class is hard to read because several names say nothing or mislead. A field named `modelName` holds a whole pending-search object, not a model name, so lines like `modelName.modelName` and `modelName_tmp` show up in the response-matching path. Elsewhere the generic locals `b` and `tmp` hide what they mean. I'd like these renamed so each name says what it holds, with no change in behaviour, so the synchronous by-model search and its wait/notify handoff can be followed and maintained safely.

The class keeps a field of type `tmpDevice` that the synchronous `mSearch(String modelName, int timeout)` sets up before it starts `MSEARCHThread`. That call locks on the object, stores the wanted model name inside it, waits up to `timeout`, then either takes the `mUPnPResponse` the search thread put there or calls `stopMSearch()`. Either way it clears the field to null afterwards. On the other side, the search thread reads the field, compares the device's `modelName` from the parsed JSON with the stored one, and on a match stops the search, locks the same object, stores the response and calls `notifyAll()`.

The trouble is the naming. The field is called `modelName`, its member is also `modelName`, and the method parameter is `modelName` too. So the method body has to write `this.modelName.modelName = modelName`, and the thread code copies it into `modelName_tmp`. Anyone reading the handoff has to keep three meanings of one word apart. I'll rename the field `modelSearch`, because it stands for one in-flight search by model, and rename the thread's local copy `wantedModelName`. The `tmpDevice` member keeps its name. It really is a model name, and other code may read it, so renaming it would spread further for little benefit.

While I'm in the file, I'll fix the other opaque locals. In the async `mSearch(Handler, int)` the flag `b` only records whether a new thread was started, so it becomes `started`. The `tmp` array from splitting `serviceIP` on ":" holds host and port, so it becomes `hostAndPort`. The loop flag that looks for a "serviceList" key among the device's names becomes `hasServiceList`. These are all method-local, so nothing outside the method depends on them.

I'm choosing a rename over restructuring. The code suggests other cleanups, such as replacing the name scan with `device.has("serviceList")` or folding the redundant `wantedModelName = null` followed by the assignment. But the point here is readability without risk to the wait/notify protocol. The double null check around `modelSearch` inside `synchronized (device)` matters because the waiting caller may null the field at any time. I'll keep that check and the lock-on-a-local-copy pattern exactly as they are, changing only the identifier. Every `this.modelName` in the synchronous method, including the `wait` call, the response read and the final null assignment, has to move to the new name together. If one is missed, the code would refer to a field that no longer exists, and because the parameter is also called `modelName`, an unqualified leftover could silently bind to the wrong thing.

The field is private, so no other class should be affected. Other files are unchanged, which fits. Still, I'll search the project for reflective or inner-class uses of the old field name before I finish. Log text, control flow, conditions and the `indexOf(":") > 0` check all stay the same.

A test should show that behaviour is unchanged. A synchronous search for a model name that a fake responder advertises should return that response before the timeout. A search for a name nobody advertises should return null after the timeout, and a later search should then be able to start a new thread. An address with a port should still split into IP and integer port, and a bad port should still be skipped. The async `mSearch` should return true on its first call and false while a search is already running.